The ride settings bottom sheet has scroll helpers that are declared as local functions inside the composable. Three of them: centering a tab in the tab row, bringing a list item to the top or into view, and deciding whether a tap in the MEDIUM state should auto-scroll. Because they are local, nothing outside the composable can reach them, so their behaviour cannot be unit tested, and they make an already long composable harder to read. I want them available at file level to the module and tested, with their behaviour left as it is today.

Right now RideSettingSheetContent declares three local functions. centerTabInViewport looks up the target tab (index plus indexOffset) among the visible items. If the tab is not visible it calls animateScrollToItem. If it is visible, it scrolls by the gap between the tab's center and the viewport's center. bringIndexToTopOrVisible returns early on a negative index or an empty layout. It then scrolls the item to the top, and if the item is still not visible it tries again with a negative scrollOffset, worked out from a third of the viewport minus half the height of the first visible row. shouldAutoScrollTopForMedium returns true only when the sheet is MEDIUM, the visible items are not empty, and the clicked index is no more than one less than the last visible index.

None of these captures anything from the composable. Each takes its LazyListState, SheetState and indices as parameters. So there is no reason for them to sit inside the function body, where they get redeclared on every recomposition and cannot be reached by a test. The fix is to move them out as top-level functions and make them internal. That keeps them visible to the module and its tests without making them part of any public surface. I am doing the same in the nested-scroll connection: listAtTop, restrictDragHeightByState and setSheetState come out of the class as internal top-level functions. Both files then follow one approach.

Another option is a helper object, or injecting the scroll logic through parameters. That adds indirection for pure functions that already take everything they need as arguments. Top-level internal functions are the smallest move. Because they resolve by the same names, the calls inside the composable should keep compiling unchanged. I still need to check that no other top-level declaration in the package already uses these names, since dropping the local scope could cause a clash or shadowing that was hidden before.

The behaviour must be kept exactly, quirks included. The fallback in bringIndexToTopOrVisible sizes its offset from the first visible row, not the target row. It clamps with coerceAtLeast(0) before negating. It uses 0 when no row height is known. centerTabInViewport scrolls by a float delta that can be negative when the tab sits left of center. shouldAutoScrollTopForMedium's threshold is lastVisibleIndex - 1, inclusive. I am not changing any of these, only moving them. The inline example comments move along with the code.

A test should pin these down with controlled layout info. For shouldAutoScrollTopForMedium: false for SMALL and LARGE, false with no visible items, and true only for the last two visible indices in MEDIUM. If the last visible index is 7, then 6 and 7 return true and 5 returns false. For centerTabInViewport: the worked example, where a 0–400 viewport and a tab at offset 300 with size 80 produce a scroll of +140, and the path where the tab is not visible. For bringIndexToTopOrVisible: a negative index and an empty list do not scroll at all. These probably need a Compose test rule, or a LazyColumn with fixed item sizes, to get real layout info.

Nothing else inside the composable has to change apart from removing the local definitions. Any leftover blank lines where they were can be tidied up.